On a fresh install, tapping the audio-recording button on the commit-homework screen opens the recorder straight away, without asking for microphone permission, because camera permission is also missing. The app should always ask for RECORD_AUDIO first when it is not granted, so recording works and users are not shown a broken recorder.

Right now the publish-audio handler in EditHomeworkFragment opens AudioRecordActivity directly when RECORD_AUDIO is granted. It also does this whenever CAMERA is not granted. On a fresh install neither permission is held, so the second half of that condition is true. The app then skips the explanation dialog and the permission request and starts the recorder with no microphone access. The camera check has nothing to do with recording audio, so I am dropping it. The recorder should open directly only when RECORD_AUDIO is granted. In every other case the code takes the existing path that shows the explanation dialog and requests RECORD_AUDIO. I am not adding a new flow, and the comment needs updating to match the narrower condition.

The test should copy the fresh-install case in HomeworkTest. It opens the commit screen, clicks ll_publish_audio and follows any started activities. It then asserts that the screen is asking for a permission set that includes RECORD_AUDIO. After allowing it and following activities again, the current screen should be AudioRecordActivity. That checks both that the prompt appears first and that granting it still leads to the recorder.